The free-trial test only checks the presenter's state and never renders the real screen, so a broken or mislabelled offer display would still pass. It should render the actual free-trial content and confirm the user sees the offer's price line and the trial call to action.

Right now FreeTrialTest hands ComposeTexts a lambda that only calls presenter.present() and stores the FreeTrialState. Nothing composes FreeTrialContent, so screen.texts() has no UI text to return. The test waits until state.offer is set and checks its productId against "premium_yearly", but the screen that shows the price is never exercised. Other tests in this batch (feedback, protocol, settings) also move to rendering their real content and clicking visible labels. So I'll do the same: wrap the present() call in FreeTrialContent and capture the state with also, so the existing offer wait and productId check keep working.

After the offer arrives, I'll read screen.texts() and assert that it contains both "Then $19.99/year" and "FREE TRIAL", with the text list as the failure message so a mismatch is easy to read. That needs the assertTrue import. The price string depends on how billingWith builds the offer, so that formatting is worth a look. Rendering the list bodies also probably depends on the rememberLambda change to ComposableLambdas.